The string parameters of the module collection interface's lookup methods (findFirst, findNext, getFirst, getWithUniqueID) have names that say nothing about what the argument is. They should plainly say "a name" or "a unique ID", so callers reading signatures or IDE hints know what to pass.

Today IRoseModuleCollection declares findFirst, findNext and getFirst with a String parameter called mySQLInjectionOnStringName, and getWithUniqueID with one called mySQLInjectionOnStringID. The reason for these names is unclear, and they describe neither the value nor its purpose. The methods look up a module by its name or by its unique ID, so I am renaming the parameters to Name and UniqueID. The rest of the interface keeps its existing names, such as nIndex, pRoseModul and nParam. Parameter names are not part of a Java method's signature, so callers and implementers keep compiling and nothing changes at runtime.

The same odd naming appears in the sibling collection interfaces: item, link, item view, message, line vertex and instantiate relation. It also appears in IRoseModel's property methods. I want all of these renamed together so the API reads consistently rather than leaving this file as a one-off. Implementing classes may reuse the old names and probably deserve a look for consistency, though they do not have to change. There is no behaviour to test beyond the project still compiling and the existing lookup tests passing unchanged.